PropertiesUtil loads mysql.properties in a static block, but it never closes the resource stream it reads from. The stream should be released once the properties are loaded, whether loading works or throws. That way repeated class initialization in tooling or tests does not leave file handles open.

The static initializer in PropertiesUtil passes ResourceUtil.getResource("properties/mysql.properties") straight into properties.load and never holds a reference to the stream. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. The fix is to open the stream as a try-with-resources resource and hand it to load. The existing IOException catch then covers open, load and close together. I move the comment about the file living under resources up with the resource declaration.

An edge case is getResource failing or returning null. A null resource is skipped at close by try-with-resources, and load would still fail as it does today, so behaviour there stays the same. Alongside this, ResourceUtil is switching to its own class loader, which the tests cover. A test for this class alone would only need to check that properties still load, since closing is hard to observe.